The dynamic feed's recommendation tabs get only the city name and city code when a location fix arrives. That is too coarse for recommending nearby content, and it fails whenever the city comes back empty even though coordinates exist. The recommendation fragments should receive the device's latitude and longitude instead.

Right now `DynamicFragment.updateLocation(city, cityCode)` logs the city and ignores the update when the city is empty. Otherwise it forwards both values to whichever of `recommendDynamicFragment` through `recommendDynamicFragment4` are non-null. `MainActivity` calls it with `location.getCity()` and `location.getCityCode()`. Yet the same location callback in `MainActivity` already stores latitude and longitude as strings in `SPUtils`. So the coordinates are on hand, and the feed just never receives them.

I'll keep the two-string signature and pass latitude and longitude as strings, using `String.valueOf` in `MainActivity` to match how it writes them to `SPUtils`. The empty check moves to latitude, and the log line and Javadoc change to match. One edge case: latitude is formatted from a number, so the empty check probably never trips for a real fix. A 0.0 value would still be forwarded. The recommendation fragments' own `updateLocation` still needs a look, since it probably expects a city and has to treat the arguments as coordinates. A test should check that a non-empty latitude reaches every non-null recommendation fragment in the right order, and that an empty latitude reaches none of them.